The article list misbehaves in two cases. A refresh that returns an empty first page shows the empty layout but keeps the old articles in the list. When loading more fails because the login has expired, the page number stays advanced and the loading footer never resets. Both cases should leave the list and paging in a correct state.

In the first-page handler, a successful response with an empty list only calls setEmptyView(). It never hands the empty list to the adapter, so whatever setNewData supplied on an earlier load is still there. I'll pass the empty list to adapter.setNewData before setting the empty view, the same call the non-empty branch already makes, so refreshing to zero results really clears the list. A test should load items, then refresh to an empty page and check that the adapter holds no items.

In the load-more handler, the branch that I take to be the expired-token case calls TokenUtils.cleanToken() and starts LoginActivity, but it does nothing about paging. The sibling else branch already rolls back with currentPage-- and calls adapter.loadMoreFail(). Without those two calls, the page that was never fetched gets skipped on the next load, and the adapter probably stays stuck showing its loading state. I'll add the same two calls to the token branch. A test should check that after a token failure currentPage is back to its earlier value and the adapter reports load-more failure.